The officer test suites fail to compile whenever one of the screens they exercise is left out of the build. Every screen the tests touch is referenced directly by its class, including the director's notification screen and the MEO inspection list and form. Leaving out any one of them breaks compilation of the whole test file and blocks every other test in it. The tests should still compile and run when a screen is absent, while checking the same behaviour when it is present.

In OfficerJobsTest, `meoInspectsASchoolOfTheMandalAndTheFormChecksItsFields` stores the opened screens in variables typed as `InspectionListActivity` and `InspectionHomeActivity`. `notificationToHeadmastersReachesTheirHistory` imports `com.ap.imms.director.SendNotification` and builds its launch intent from `SendNotification.class`. Each of these is a compile-time link, so if one of these classes is missing, the test source does not compile. The assertions only call `findViewById`, `getAdapter` and similar calls, and those work on any `Activity`, so the concrete types add nothing.

I'll take the same approach as OfficerScreensTest, which now opens screens by name through `setClassName` and holds them as plain `Activity`. For SendNotification I build the intent with `new Intent().setClassName(AppTestSupport.app(), "com.ap.imms.director.SendNotification")` and drop the import. For the inspection screens I only widen the variable types to `Activity`. `open(programme, R.id.mdmInspection)` and `AppTestSupport.next` are probably generic and infer the target type, so they should still fit. I should check their signatures to be sure, and to confirm they don't constrain the type to these classes. The `form != null` assertion still catches the case where no next activity appears.

One trade-off is that a typo in a class-name string now fails only at run time, when the activity is resolved, and not at compile time. That seems acceptable, because the test fails loudly either way. The tests should still assert the same counts and texts as before: two list rows, "ZPHS North Riverside", and four spinner groups. Nothing about their behaviour should change.